In the buy-credit screen, the text view that shows the computed purchase amount is held in a field called `decriptionTV`. That name is misspelled and suggests a description rather than the amount message. Rename it so the field says what it holds and the code reads clearly.

The field bound to `R.id.amountmsgTV` is named `decriptionTV`. The update logic multiplies `curCreditPrice` by `numberOfCredit`, appends the result to the amount-message string and sets it on this view. When the input is invalid, it disables and dims `buyCreditBtn` and hides the view with INVISIBLE. When it is valid, it shows the view. The name is a typo and hides the view's real role. Next to `creditValueEDT` and `buyCreditBtn` it reads as if it were static descriptive text. I'm renaming it to `amountMessageTv`, which matches the layout id. I'm not renaming the id itself, because that would also touch the layout XML for no real gain.

This is a Butter Knife `@BindView` field, so the `BuyCreditActivity_ViewBinding` class has to follow. The assignment, the field name in its error string, and the null-out in `unbind` all need to change, or the build breaks. Behaviour should stay identical. A quick check that the amount text and its visibility toggle still update when the credit value is edited is enough to confirm that.